The view-binding class for the nearby list's view holder looks up its three views through `R.ViewIds`. The other bindings across the app are being moved to the standard `R.id` constants, and this one has to match so the item views still bind and compile consistently.

Today the constructor of `NearbyListAdapter$NearbyViewHolder_ViewBinding` resolves `tvNearbyName`, `tvNearbyAddress` and `ivNearbyChecked` via `Utils.findRequiredViewAsType`. It passes ids taken from `R.ViewIds`: `rc_nearby_name`, `rc_nearby_address` and `rc_nearby_checked`. The sibling bindings, such as the phone-info, pay-type and recent-contact holders, are all switching to `R.id`. Leaving this class on `R.ViewIds` would make it the odd one out, and it probably stops compiling if that nested class goes away.

The fix is only to swap the qualifier to `R.id`. The id names, the field-description strings and the expected types (`TextView` twice, `ImageView` once) all stay as they are. I am not redesigning the lookup. Each call still throws when an id is missing or has another view type, so a layout mismatch shows up when the holder is created.

The nearby item layout still needs a look to confirm it defines those three ids. A test should inflate the item, construct the binding and assert all three fields are non-null and of the right types.